The participant detail screen builds each profile row through a local variable, cOption, that only copies the profile key and is then used solely as the switch subject. It adds noise while reading. It should go, with rows rendering exactly as before.

Right now, while building each profile row, the loop copies profileItem into cOption and switches on cOption to choose which getter on info fills infoTxt. Nothing reassigns cOption, so it is always the same string as profileItem. It is a plain alias, and it makes a reader look for a reason that does not exist. The same loop already uses profileItem directly to build the title, which makes the alias stand out even more. I can switch on profileItem and delete the local. The cases like "company", the fallback to an empty infoTxt for unlisted keys or missing values, and the title capitalization all stay as they are.

A switch on a String throws if the value is null. It does so on cOption today, and it will do the same on profileItem. The title line already calls profileItem.charAt(0) before the switch runs, so null behaviour does not change. Renaming is not worth it, and extracting the switch into a helper is a bigger change than this cleanup needs. It fits with the similar dead-local removals elsewhere. A test should confirm that each known key still maps to its value and that unknown keys still render with a blank value.